Several things in the image downloader misbehave. The completion listener gets an error callback for every finished download, even successful ones. Calling finish() while downloads are still running can crash them. After the last instance finishes, a new instance can be left with a dead background thread. A download crashes when no bitmap processor is set. Looking up a child view by type misses subclasses. The send delay is raised even when benchmarking is disabled. The instance counter is not reliably guarded across threads. All of these should behave correctly so callers can trust the callbacks and the lifecycle.

Today the constructor and finish() both do `synchronized (instanceCount)` and then change the counter inside the block. `instanceCount` is probably a boxed Integer shared by all instances, so each `++` or `--` swaps the object being locked. Two threads can end up holding locks on different objects and race on the count. I will lock on `ImageDownloader.class` in both places so every access shares one monitor. That monitor also guards the background-thread teardown in finish(), which reads the same count.

finish() clears `urlTasks` and `viewTasks` and then sets them to null. It calls `shutdownNow()` on the executor and then nulls it too. Tasks that are already running still call `removeTaskWhenFinished` and later check `urlTasks.size()`, so they can hit a null reference after finish(). I will keep the clearing and the shutdown but stop nulling those fields. A short comment will say why they stay set. For the shared background thread, the posted quit runnable reads `backgroundThread` when it runs, not when it is posted. By then the field may point somewhere else, and it never gets reset at all. I will capture the thread in a final local for the runnable, then null `backgroundThread` and `backgroundHandler` so the next instance starts a fresh thread. I still need to check that the constructor really creates a new thread when these fields are null, rather than assuming they are set.

In the completion block, the runnable that calls `completionListener.onError` is posted without any condition, so every download reports an error. I will post it only when `bitmap` is null. The "all tasks done" notification stays as it is. In the load path, `processor.process(bitmap)` is called without a null check, so I will guard it. In the delay logic, the plain else sets `sendDelay` to 200 even when benchmarking is off. I will make that branch depend on `!benchmarkDisabled` and leave the 800 branch alone.

`findChildOfType` uses `child.getClass().isAssignableFrom(clazz)`, which is backwards. It is true only when the requested class is the child's class or a subclass of it. So a child that is a subclass of the requested type is missed, and a child whose class is a supertype of the requested one is wrongly accepted and cast. `clazz.isInstance(child)` expresses what is wanted and also handles null cleanly. The recursion into ViewGroups does not change.

Tests should pin down the following. A successful download does not trigger `onError`, and a null result does trigger it. finish() called while a task is still running does not throw from that task. Creating a new instance after the last one finishes gives a working background handler. A download with no processor succeeds. `findChildOfType` returns a child that is a subclass of the requested type. With benchmarking disabled and fewer benchmark ids than `threadCount`, the delay is not forced to 200.